In the reservation dialog, the amount field does not behave as expected when the user starts typing with a decimal point. A leading "." should turn into "0.", so typing "." then "5" yields "0.5". Users enter fractional amounts this way and should not have to type the zero themselves.

The existing reservation test checks the amount field only through setText pairs, where each input string is expected to give a particular output string. That covers formatting of whole values, but not what happens while a user types key by key. A leading period is the case that matters. On a number keyboard, someone entering half a unit often presses "." first. The field should then read "0.", and the next digit should append after it. The fix belongs in whatever filter or watcher governs the amount input, which I still need to look at. The ordering dialog's number field is being aligned at the same time, with a number keyboard and the decimal flag only for the weighed dish.

To pin the behaviour down, I clear the field and then dispatch real KeyEvent ACTION_DOWN events for KEYCODE_PERIOD and KEYCODE_5. A programmatic setText of "." might not exercise the same input path that typing does, so real key events are the better test. The test then asserts the final text is "0.5". The rest of the test, clearing the people field and checking the toast, stays as it is.